Every use case's success payload is a nested type named `Response2`. The name says nothing about what it holds, and it reads like a leftover duplicate. Callbacks such as the FAQ list callback should refer to the payload by a clear, consistent name across all use cases, so the code is easier to read and maintain.

FaqTopicsCallback implements AsyncUseCase.UseCaseCallback parameterised on FaqsList.Response2. Its onSuccess takes that type and calls getResult().getItems() with no null checks before showing the FAQs and hiding the loading view. The odd name comes from the nested payload type in each use case. The same pattern probably holds in every use case, since many callbacks (ChangeMailCallback, SyncDoneCallback, DeleteCallback, SettingsCallback and others) also bind to a `Response2`. I'll rename it to `Result` everywhere instead of adding an alias or wrapper type. An alias would leave two names for one thing.

In this file only the generic argument and the onSuccess parameter type change. The getResult() accessor and the body stay the same, and I'm keeping the parameter name response2 here so the change stays minimal. The use case classes and every other callback and caller have to move together, or the build breaks. No behaviour changes, so compiling the project is the main check. Existing presenter tests should still pass unchanged.